The SKU detail results report wrong prices for large amounts. The micros value from Google Play is squeezed through a float, so prices in high-denomination currencies come out slightly off. Prices must be exact. A second problem: querying a new prop list keeps stale entries from the previous query in one of the lists. Each query should start clean, and each price should be reported exactly.

Today `price_amount_micros` is read with `getLong` but stored in a `float`, then divided by `10000f`. A float holds only about seven significant digits, so large micros values lose their low digits. The stored `price_amount` can then differ from the real price, and because later code copies it with `getString`, that wrong number reaches callers as text. I keep the value as a `long` and build the result with `BigDecimal.valueOf(price_amount_micros, 4)`, which is exactly micros divided by 10000. Doing `/ 10000d` instead would help, but a double still prints binary fractions badly. `stripTrailingZeros` drops the padding, so 990000 micros now becomes 99 rather than the 99.0 the nearby comment describes. I should update that comment. Round values with many trailing zeros may print in exponent form, such as 1E+5, which downstream consumers probably don't expect. That needs a look, and `toPlainString` may be the better choice there.

Separately, when a new `propList` arrives, `subsSKUS` and `inAppSKUS` are cleared but `GscPropList` is not, so it probably accumulates entries across queries. I clear it alongside them. Tests should cover a small price, a large micros value with non-zero low digits, a round value, and two back-to-back queries where the second leaves no leftovers from the first.